The seek bar callbacks in LightingToolController mark their VerticalSeekBar parameter with an unclear annotation, `@a7.d_2`, instead of a standard nullness annotation. This hurts readability and tooling nullness checks. The parameters should carry the standard AndroidX non-null annotation, and behaviour should stay the same.

LightingToolController implements the three seek bar callbacks: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Each annotates its VerticalSeekBar parameter with `@a7.d_2`, a name whose purpose is unclear. Because it is not a recognised nullness annotation, lint and the IDE get no nullness contract from it, and readers cannot tell what it means. The fix is to use androidx.annotation.NonNull on all three parameters. The method bodies stay as they are: the start and stop callbacks remain empty, and onProgressChanged still returns early when `interactive` is false.

I am writing the annotation fully qualified instead of importing it. That keeps the change to these signatures and avoids any clash with an existing import. The listener interface that declares these methods probably uses the same odd annotation, so it needs checking and likely the same edit, and so do other listener implementations. Since runtime behaviour does not change, a compile check and lint are enough.